The setters on ItemStatistics name their parameters `str` and `i`. That tells a reader or an IDE hint nothing about what each value means. Each parameter should carry the name of the field it sets, in line with the other serializable model classes, so the setters read clearly and match their getters.

In ItemStatistics, setAid takes `str`, and setComemntCount, setDiggCount, setPlayCount and setShareCount each take `i`. Each one assigns to its field without a `this.` qualifier. Nothing is broken, but the names are meaningless. Signature hints for setComemntCount and its siblings show only `int i`, so a caller has to open the body to learn which counter is being set. The same pattern shows up in LabelUrlInfo, ImageInfo and AdInfo (including AdInfo's nested type), and I'm renaming those setters the same way.

Once a parameter takes the field's name, it shadows the field. So each assignment has to become `this.field = field`, or it turns into a no-op self-assignment. That is the one real risk here. I'm keeping the misspelled setComemntCount name as it is, because renaming a public method would break callers and would need a wider search. Types, the `final` modifiers and the behavior all stay the same. A simple round-trip test is enough: call each setter and check the matching getter returns the value. That would catch any missing `this.` qualifier.